The list-request callbacks on OnHttpListener in MintExchangeDialogActivity and several other screens override methods named just c and b. Neither name says which one handles success and which handles failure. They should use the listener's descriptive callback names, onSucceed and onFail, so the screens stay readable and consistent.

In MintExchangeDialogActivity, the anonymous OnHttpListener<HttpListData<WorldMintExchangeBean>> overrides c(result) for the success path and b(Exception e) for the failure path. Both first compare seq against requestSeq and call refreshLayout.h() when requestPage is not 1. The same c/b pair appears in many other activities and fragments, such as DaoActivity, NodeActivity and RankListActivity. The names say nothing about their role, so anyone reading the page and sequence handling has to remember which letter means success.

I plan to rename the overrides to onSucceed and onFail throughout and leave the bodies untouched, so the stale-sequence checks and the refresh handling behave exactly as before. Adding comments instead would leave the confusing names in place. The listener interface probably has to declare the new names too, which still needs a look. Every implementer must move together, because a missed c or b override would either fail to compile or quietly stop being called. A check should confirm that each screen still gets success and failure callbacks, and that the seq guard still works.